Local variables in the account and country screens have terse or vague names such as `tb`, `vi`, `view1`, `b` and `verify`. These make the view-setup and form code harder to read. The names should say what each variable holds, and behaviour must not change.

In CountriesActivity's setup, the toolbar is looked up and assigned to a local named `tb`. When both the toolbar and its navigation icon are non-null, the icon gets a colour filter using OrderManager.colorWarning with SRC_ATOP. I rename the local to `toolbar` so it matches how the sibling screens are being cleaned up. Nothing else changes: the same null checks and the same filter call. There's no clash with another `toolbar` identifier in the method's scope, because the earlier call is `setupToolbar()`, which is a method and not a variable. If the class has a field named `toolbar`, the local would shadow it. That case is worth a quick check.

The same naming pass covers ChangePhoneFragment and RegisterFragment. In ChangePhoneFragment, `vi` becomes `view`, so the lambdas' focused-view locals need a distinct name, `focusedView`, to avoid shadowing. In RegisterFragment, `b` becomes `hasFocus` and `verify` becomes `confirmPassword`. This is a pure rename, so there's no new behaviour to test. Existing UI tests should keep passing, and the project just needs to compile.